In WebActions, two methods called openLink and openDeepLink do nothing but show a toast of the string they get. Nothing is opened. The names mislead anyone reading the bridge code. Each should be named for what it does, and its parameter should read as a message rather than JSON.

Right now WebActions.openLink(context, json) only calls ToastUtils2.showShortToast with the string. openDeepLink(context, json) only calls ToastUtils.showToast with it. Their only callers are probably WebBridge.toast and WebBridge.showScoreMsg, which pass plain message text. A reader who sees "openDeepLink" inside showScoreMsg would expect navigation to happen. I'll rename the two methods to showToast and showScoreMsg so they match their WebBridge callers, and rename the json parameter to message. I'll also update the javadoc @param on showScoreMsg.

I want to keep the behaviour exactly as it is. showToast keeps ToastUtils2.showShortToast, and showScoreMsg keeps ToastUtils.showToast. Merging the two toast utilities is a separate decision. I'll update both WebBridge call sites. Other references to openLink or openDeepLink may exist, perhaps through reflection or from JS-facing names, so I still need to search the project for them. A test only needs to confirm that each bridge method still shows the given text as a toast.